The static field on Game that holds the party (member ids, leader id, member lookup, add and remove) is called worldState, which wrongly suggests general world state. It should be renamed to say it holds team data, everywhere it is used, without changing behaviour.

In the Trap constructor I read Game.worldState.memberIds and call findMember(...).getLevel() to find the highest party level. A single member's level is used directly. Otherwise the loop compares the first two members when i is 0 and folds each later member into the running maximum. The object only deals with party members: leaderId, memberIds, findMember, getMemberCount, addMemberById and removeMember. So the name worldState misleads anyone reading these call sites. I am renaming the field on Game to teamData and doing nothing else. I could leave an alias field in place, but two names for one object would only add confusion.

This is a plain rename, so every user has to move together or the build breaks. That covers the Game declaration, this file, DialogScene, ScriptRunner, TaskLog, BattleSystem and TreasureChest, and probably save/load code that still needs a look. A check should confirm the project compiles and the highest level comes out the same for one member and for several.